The YouTube channel picker and its adapter describe their data as channel ids and URLs, but the strings they show and pass back are channel names. The field, the constructor parameter, the local variables and the dialog's doc comment all say the wrong thing, which invites misuse, such as treating a picked value as an id. The naming should match what the list really holds. Behaviour should not change.

The adapter holds one list of strings, mChannelIdList. In onBindViewHolder it takes the string for a position into a local called channelUrl, sets it as the row's tag, and shows it in txtChannelName. The click handler reads the tag back into another channelUrl and hands it to resultListener. So the one string is called an id in one place and a URL in another, yet it is what fills the name text view. The dialog's newInstance and initUI say channelIds too, and its class comment says it lists channel ids. What the list really carries is names, and that is the need here: the code should say so.

I am renaming only. mChannelIdList becomes mChannelNameList, the constructor parameter becomes channelNameList, and the locals in bind and click become channelName. On the dialog side, channelIds becomes channelNames and the comment is updated. I am keeping the bundle key EXTRA_CHANNEL_ID for now. Renaming it would touch any code that reads or writes that key, and that code still needs a look. Its name does not change behaviour.

Nothing functional moves. The tag is still set on every bind, getItem still throws IndexOutOfBoundsException outside the valid range, and getItemCount still returns the list size. Because of that, existing tests should pass unchanged. A useful test would check that clicking a bound row reports the same string the row displays, including after a holder is recycled to a new position. Callers of newInstance probably pass names already, but that is worth confirming.